The reward grid in the "revenue share credited" chat message lays out badly when message views are reused while scrolling. The gaps between reward cells keep growing each time a view is rebound. Bound views may also end up sharing and showing another message's rewards. Each message should show only its own rewards with constant spacing, however many times its view is recycled.

Right now RewardCreditedMessageHolder keeps one `rewardAdapter` field. Every bind points `binding.rewardList` at it and then clears and refills its items. The holder instance is shared across binds, so every reward list bound by this holder uses the same adapter and the same backing list. Refilling it for one message can change what an earlier-bound view shows. Separately, every bind calls `addItemDecoration` with a new `GridSpacingDecoration` and never removes the old ones. A recycled RecyclerView therefore stacks spacing, and the existing comment already admits this.

I'll drop the shared field and keep the adapter on the view itself. If `binding.rewardList.adapter` is already a `MultiTypeListAdapter` I reuse it, otherwise I create one with an empty ArrayList. That ties each adapter to one RecyclerView rather than to the holder, and it avoids allocating a new adapter on every rebind. Before adding the decoration I remove everything currently on the list via `removeItemDecorationAt(0)` until `itemDecorationCount` is zero. This also covers a span count that changes between binds, which matters because the decoration is built from `spanCount`. Removing all decorations assumes nothing else adds one to this list, which is probably true but worth a quick check. The clear, addAll and notify steps move to the local adapter, and null rewards still become an empty list. A test should rebind one view several times and assert that exactly one decoration is present, and that two views bound to different messages each keep their own items.